The overlay layers in the TimCheese renderer, and in the sibling mob renderers, start every render call by fetching the entity's world and its x, y and z position into locals that are never read. The overlay decision depends only on the entity passed to the display procedure. This dead code clutters each layer, leaves an unused import behind, and suggests the position matters when it doesn't. Please clean it up without changing what gets drawn.

Each overlay layer's render method in TimCheeseRenderer pulls a Level via m_9236_() and three doubles via m_20185_(), m_20186_() and m_20189_(). Nothing in either method body reads them. The gold layer is gated by MostrarTimCheese2Procedure.execute(entity) and the rainbow layer by MostrarTimCheese1Procedure.execute(entity), both taking only the entity. One of the layers even carries a comment admitting the values are unused. The only reason Level is imported is to type that dead local.

I'm deleting the four locals from both layers and dropping the net.minecraft.world.level.Level import, along with the comment that only existed to explain the unused values. I'm keeping the comment about the gold/rainbow procedure ordering differing from the sibling renderers, since that still tells a reader something true. I could have passed world and position into the procedures instead. But their signatures take just the entity, and changing them widens the scope for no gain. The getters are plain accessors, so removing the calls shouldn't change behaviour. Dropping the import is fine only if nothing else in the file references Level, which I'll confirm when compiling.

The same pattern is in the Slinelalian, SpioniroGolubiro, SvininaBombardino, StrawberriliFlamengili and SigmaBoy renderers, so I'm applying the identical cleanup there and checking for other copies. There's no logic to test. The thing to pin down is that the build compiles and each overlay still appears exactly when its procedure returns true, for gold alone, rainbow alone and both.